With a capo set, the chord-name editor mixes up keys. A name added while a key is shown under the capo is saved under the shown key. The name grid looks names up under a different key, so the new name does not appear where the user added it. Reopening a split name also shows the wrong bass in the picker. Separately, unchecking the split box when editing a name leaves the old bass in place. Names should stay under the key they were added and edited under, with or without a capo. Unsplitting a name should actually remove its bass.

Today the editor turns the picked key index straight into semitones. Key 1 becomes cg.key1 through MusicTheory.keySemitones[k1index], and the bass becomes k2 the same way. When a group is opened for editing, k2index comes straight from cg.key2 and cg.subBase2. None of this accounts for Settings.capo. The key the user picks, and probably the key passed in from the clicked basekey cell, is the key as displayed, which is shifted by the capo. The name grid, though, looks groups up by the stored key. So with capo 2, a name added under a displayed D is written under D and not under C. It then does not show up when D is clicked again.

The fix is to convert at the edges of the editor. When saving, I subtract the capo from key1, and from k2 when the group is split. When loading a split group, I build k2index from cg.key2 + Settings.capo so the picker shows the bass as the names are shown. For the saved keys I use Math.floorMod(… - Settings.capo, 12), because a plain subtraction goes negative for keys below the capo. The k2 adjustment only applies when k2 > -1, so an unsplit group keeps -1. On load I guard with k2index > -1. Converting here keeps the database in stored keys and leaves the grid's lookup untouched. The alternative would be to store displayed keys and shift everything on read, which would touch much more code.

The second bug is in the update path. When cb_split is unchecked, the code simply does not put k2, sb2 or name2, so the row keeps its old bass. I add an else branch that writes k2 = -1, sb2 = 0 and name2 = "", which is how an unsplit group is stored.

The existing edit test should change. It should set name1 to "6", uncheck the split box, and assert that the row reads "6|-1|0|" and that the cell reads "D6". A new test should set capo 2 and click basekey cell 3 (D as shown). It should add "m7" split over picker value 10 (G), then click D again. The list should grow by one, and the row should hold k1 0, name1 m7 and k2 5, displayed as "Dm7/G". Long-clicking to edit should show picker_k2 at 10. Renaming to "m9" should keep both keys at 0 and 5.